Sharing a classroom by SMS from inside the room has nothing to work with: the meeting repository cannot ask the server how a meeting is entered, meaning the public-class id, QR code and link. That link is needed so a teacher can send outsiders an invitation to join.

Right now MeetingRepository takes a MeetingManager in its constructor but only as a plain parameter, and the interface is described as having no calls. So the repository has no way to reach the public-class endpoint, and the SMS share path has no link to put in a message. I'll make the manager a private val and add a repository method that follows the pattern the repository probably already uses elsewhere. It takes the caller's CoroutineScope, the sid, courseId and classId, and a callback of CallbackResult<MeetingEnterMethod>. It logs the ids through logger and hands manager.getMeetingEnterMethod to the shared request helper from BaseRepo.

I'm not putting this in SchoolRepository next to the class-URL lookup. This call goes through the meeting manager API, which posts to the getPublicClassUrl action, so it belongs in the meeting repository. MeetingController needs a thin wrapper, and the manager interface needs the form-encoded POST. A test should check that the three ids arrive as SID, clientCourseId and clientClassId, and that the callback gets the parsed result.